This activity, like many other files across the modules, calls library APIs by short, unclear names such as ToastUtils.c and imports ImmersionBar from the com.gyf.barlibrary package. Code should use the libraries' real public names so it compiles against them and stays readable.

In SmsInternetDetailActivity, onNext toasts the server message through ToastUtils.c before it checks isSuccess, posts ValueHolder(20004) on "notice/page", and goes back. ImmersionBar is imported from com.gyf.barlibrary. Neither name reads as the libraries' documented API. I take ToastUtils.c to be a short toast, because every sibling call site uses it the same way. So I map it to ToastUtils.showShort and point the import at com.gyf.immersionbar, the package name of the newer ImmersionBar releases.

I'm renaming in place rather than wrapping the calls in a local helper, because the other presenters get the same one-to-one swap. Jess ARMS classes with short names, like c_2, g and com.jess.arms.d.a_2, go back to ImageLoader, AppManager and ArmsUtils in those files. The toast timing and the event flow stay as they are. I still need to check that the build pulls in the ImmersionBar artifact that provides com.gyf.immersionbar. The main test is a clean compile, plus a toast appearing when the request succeeds or fails.